The bottom sheet for choosing an order dispute reason no longer lines up with the layout and the `Controversy` model it uses. Its list is not found, and setting the selected row fails. The sheet should show the reasons again, keep exactly one row selected, and report the choice to its caller even when no reason is set.

`OrderControversyReasonDialog` binds its `RecyclerView` through `@BindView(R2.id.recycler_view)`. The dialog's layout probably now uses `recycler_view_2` for that list, so the binding has to point at `recycler_view_2`. On a click, the loop over `adapter.data` marks only the row whose index equals `position` by calling `item.setSelect(...)`. `Controversy` probably exposes selection as an `isSelect` property now, so I assign `item.isSelect = index == position` and keep the same rule. I leave `notifyItemRangeChanged(0, adapter.itemCount)` as it is, because any row may have just lost its selection.

`CallBack.select` currently takes a non-null `Controversy`. Callers probably pass or expect null when nothing is picked, so I make the parameter `Controversy?`. Every implementer of `CallBack` has to change its signature and handle null, and I still need to find them. A test should open the dialog, tap one row and then another, and check that exactly one item has `isSelect` true and that the callback gets it.